Parameter null checks throughout the code go through an unclear helper, rd.m_2 (its g, and sometimes h), so neither a reader nor a stack trace shows that these are standard Kotlin non-null parameter checks. The wanted outcome is that these checks, starting with the innerTextField check in PlaceholderLambda, use the standard Kotlin runtime null-check call, so intent is obvious and behaviour matches what Kotlin callers expect.

PlaceholderLambda's invoke casts its three arguments and then calls rd.m_2.g(innerTextField, "innerTextField") before it reads the changed bits. The name g says nothing. The same pattern with rd.m_2.g, and sometimes rd.m_2.h, appears across the other lambdas, view models and utilities. Where the current code uses rd.m_2.b to compare values, Intrinsics.areEqual is the matching replacement. I'm replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining a hand-written null check, because the standard call keeps the parameter name in its message and reads as familiar Kotlin. I'm leaving the argument name string unchanged.

I still need to confirm that rd.m_2.g really throws on null in the same way the standard check does. Otherwise swapping it changes which exception a caller sees. A test should pass null for innerTextField and assert that the failure names "innerTextField". It should also check that a non-null value still sets the changed bits exactly as before.